When a user edits the payment amount and chooses the full total while paying from a bank wallet item, the form should show $84.12, with no card convenience fee added. Showing a card-fee total such as $86.07 for a bank payment misleads the user about what they will be charged.

In this test the user opens the edit amount sheet, tagged "edit_amount_sheet", and taps totalLayout. Then they submit, and the test checks that the scheduled amount is 84.12 and the walletItemId is "W1". The scheduled value is already correct. The test never checks what the form displays after the total is picked, so a fee-inclusive figure could appear on screen and nobody would notice. I take W1 to be a bank item, and a bank payment carries no card fee. The sheet or form probably applies the fee without looking at the type of the selected wallet item, and I still need to confirm where that happens.

The fix belongs in that display logic: add the fee only when a card is selected. The test should wait until the visible texts contain "$84.12", and then assert that "$86.07" does not appear. That way the on-screen total has to match the submitted amount.